Every screen implements the permission callback with its own method names: onPermissionGranted, openGallery2, onGranted, onNeverAskAgain, showPhotoSourceDialog and so on. The feedback image picker should follow one shared contract. It should have one callback for all permissions granted, one for a plain denial and one for a permanent denial, so its behaviour is predictable.

Right now FeedbackPermissionCallback has three methods. onPermissionGranted is empty, and its comment says the gallery is opened by openGallery2 instead. onPermissionDenied shows the notice about enabling camera and storage in settings. openGallery2 opens the image picker with the adapter's current selection, the max count, camera and compression on, and crop off. It is unclear which of the two grant-like methods the helper actually calls, and the name openGallery2 does not say when it fires.

I'll map the class onto the shared three-outcome contract. The picker-opening body becomes the all-granted callback. The notice stays on plain denial. The permanent-denial callback stays empty, on the understanding that PermissionHelper itself sends the user to settings there, which probably still needs a check. Because the interface changes, every other implementation has to be renamed in the same pass or it won't compile. That includes UserPermissionCallback, SignUpQBActivity, ScanCodeUpFirstActivity, BasicStandardQBSettleActivity and RegistrationAgreementActivity. A test should check three things: a full grant opens the picker exactly once with the existing selection, a denial shows the notice, and a permanent denial triggers nothing from this callback.